SettingTest keeps a private copy of a click helper that also exists in HomeScreenTest. Both click a view by id and return the next started activity intent. The duplicate should be dropped so the two test classes share one helper and cannot drift apart.

SettingTest defines a private static click(Activity, int) that calls performClick on the view with the given id. It then returns shadowOf(activity).getNextStartedActivity(). HomeScreenTest has the same private method, so the two copies can change independently. I'll reuse the HomeScreenTest version instead of keeping both. It's the smallest step, and the two classes sit in the same package, so package-private access is enough. A shared test-utility class would be tidier, but with only two users it isn't worth it yet.

HomeScreenTest's click needs to become package-visible by dropping the private modifier. SettingTest then static-imports HomeScreenTest.click. Once its own copy is gone, SettingTest no longer needs its imports of Activity and Shadows.shadowOf, so those go too. Intent is probably still used by the remaining test, so that import stays. The existing test, showsThePhotoFolderAndOpensEachPage, should still pass unchanged, and that is the check that nothing broke.